The community periphery list crashes when it shows a post that was published without pictures. The image URL for such a post is probably an empty string, and the rounded and blurred image helpers fail on it before they even decide how to load it. These posts should appear in the list like any other, just without an image, instead of taking the screen down.

In both ShowRoundImage and ShowBlurImage, a GlideUrl is built right away from the url with empty LazyHeaders. Only after that does the code check url.startsWith("http") to choose between a network load and a local file path. The GlideUrl is used only in the http branch, but it is created for every call. GlideUrl rejects an empty string, so a post with no picture, whose url is probably "", throws at construction. The startsWith check that would have sent it down the local-path branch never runs.

The smallest fix is to build the GlideUrl inside the http branch in both helpers. Then "" falls through to the local-file load, where a missing file should leave the view cleared, and network loads behave exactly as before. A null url still throws, now at startsWith rather than at GlideUrl, and I need to update the comment so it says that. I could add an explicit empty check, but that would duplicate what the local branch already does with a missing path.

The test should publish a periphery post with no picture fields through ApiService.publishPeriphery, open the periphery list from the home screen, and assert that the post name shows.